The package-badge check in MatchWatchAdapter still goes through the misspelled ConditionalUtilitys helper. The validity helper now lives as ConditionalUtils in the Kotlin utils, and the adapters should use it so there is one consistent helper. The badge must stay shown or hidden exactly as it is today.

Right now MatchWatchAdapter imports com.renvofen.m4marry.util.ConditionalUtilitys. When binding a row it shows the package badge only if the map contains a non-null "packageId" that ConditionalUtilitys.isValid accepts, and hides it otherwise. The utility is being consolidated as ConditionalUtils, reached through com.renvofen.m4marry.util.UtilsKt.ConditionalUtils. Because this adapter is Kotlin, I can call ConditionalUtils.isValid directly. The Java MyAdapterBottomSheet has to go through Companion.isValid, which probably means isValid sits on a companion object without @JvmStatic. I'll keep the containsKey and null guards as they are, so the condition stays the same apart from the helper it calls.

Other callers of ConditionalUtilitys probably remain in files I haven't touched, so I'll search the project for them before the old class goes away. A test should pin the badge behaviour for three cases: a missing packageId, a null value, and a value that isValid rejects or accepts. It should also confirm that the new isValid agrees with the old one on those inputs.